In the Realtek WifiConfig8188Activity, startConfig takes parameters named mSsid and mPWD. The m prefix reads like a member field, and the abbreviation is unclear. Local parameters should get plain descriptive names so the SSID and password flow is easy to follow. Behaviour must not change.

Right now startConfig(String mSsid, String mPWD) passes these two values straight to SCLib.rtk_sc_set_ssid and SCLib.rtk_sc_set_password before rtk_sc_start. The m prefix is normally the mark of an instance field. A reader in a method body could easily think they are reading activity state rather than arguments. I'm renaming them to ssid and password. These are the only two places the parameters are used inside the method. The caller passes them by position (startConfig(ssid,pwd)), so nothing else has to change. I'll still check that no field called ssid or password exists in the class, since the new names would shadow it inside startConfig. This belongs with similar naming cleanups elsewhere, like connectAp's parameter app and the maxnum loop counter.

This is a pure rename. The PIN values, the timing setup and the call order all stay as they are. No new test is needed. The existing flow should still send the same SSID and password to SCLib, and the build should compile cleanly.